The lenient enum serializer, the one that maps unrecognised wire strings to UNKNOWN_DEFAULT_OPEN_API instead of throwing, is tied to ChangeImageStatus, an image-change status. Form statuses are where we need that tolerance. FormStatus should serialize to its wire value and should decode any value the backend adds later as its UNKNOWN_DEFAULT_OPEN_API constant, so a new server-side status doesn't break parsing. The survey result DTOs also type their status as the image-change enum, which is the wrong model.

Today UnresolvedEnumSerializer casts to ChangeImageStatus when encoding. When decoding, it reads a string, loops over ChangeImageStatus.values() comparing each constant's value field with Intrinsics.areEqual, and falls back to ChangeImageStatus.UNKNOWN_DEFAULT_OPEN_API when nothing matches. FormStatus, meanwhile, points its @Serializable annotation, its lazySerializer and ResolverProvider at FormStatusSerializer. I still need to check how FormStatusSerializer treats unknown input, but the goal is the fallback behaviour for FormStatus.

The smallest move is to retarget this serializer to FormStatus. I keep the same loop and fallback and swap the type, the values() call, the cast in serialize and the fallback constant. I could instead write a generic version parameterised over the enum, like the WireEnumSerializer subclasses used elsewhere. That would need an extra base-class dependency in this file, though, and a one-type rewrite keeps the current shape. I also update the doc comment to name FormStatus. Three places still point at FormStatusSerializer: the FormStatus annotation, FormStatus.lazySerializer and ResolverProvider.invoke, along with its KDoc. They all have to switch to UnresolvedEnumSerializer.INSTANCE, or the old serializer stays in use. Once this serializer no longer handles ChangeImageStatus, SurveyResultDTO and SurveyResultShortDTO should stop typing status as ChangeImageStatus and use a survey-specific status enum. Their ChangeImageStatus imports go too. Anything else that relied on this serializer for ChangeImageStatus probably needs a look.

Some edge cases stay as they are. A null or non-FormStatus value passed to serialize throws NullPointerException or ClassCastException, and matching is exact string equality, so case differences fall back. Tests should pin down three things. "IN_PROGRESS" should decode to IN_PROGRESS. An unknown string should decode to UNKNOWN_DEFAULT_OPEN_API without throwing. Encoding should write each constant's value field. I would also check that FormStatus.lazySerializer and ResolverProvider return the same instance.